The label view for the product order button stores its caption in a field named just `string`, and the setter's parameter has the same vague name. Readers have to work out that this is the displayed text. The names should say plainly that it is the view's caption, with no change in behaviour.

ProductOrderView keeps its caption in a private field called `string`, set through setText(String string). The setter stores the value and calls invalidate(). The draw code then passes the field to canvas.drawText, centred horizontally, with a baseline computed from the font metrics. The behaviour is fine. The name only says the field's type, not its role, so readers have to trace it to the drawText call to learn what it holds. I'm renaming the field and the parameter to `text`, which matches setText itself.

The field is private, so the only references are the setter and drawText, and no callers need updating. The public setText signature is unchanged, so OrderView code that calls it is unaffected. I considered a longer name like captionText but kept `text` to match the setter. No test is needed beyond confirming that setText still redraws with the new value.